The shared storage class only does the project-asset basics. The file browser and project screens, which are being pointed at this class, also need to browse and manage what sits under the documents root. They need to list a folder's contents with subfolders grouped before files and each group in name order, check whether a file or folder exists, create folders, and rename an item in place. They also need to show a short details popup with name, location, total size and last-modified time, and to share a project's `index.html` code as plain text through the system share sheet.

Right now the class knows how to resolve its storage root through `root()`. It turns a file into a path relative to that root with `relativePath()` and checks `exists()`. It holds a `context`, and it has a small switch that falls back to returning 2. What it lacks is anything a browser UI can call directly. Several callers are being moved from importing `app.storage.AssetStorage` to `storage.AssetStorage`, and they will expect folder listing, creation, renaming, a details view and sharing from this one class. I'd rather add these here as thin public methods than have each screen reach into `File` on its own and rebuild root resolution.

Most of the new surface wraps what already exists. Public getters forward to `root()`, `relativePath()` and `exists()`, and a path resolver builds on the root, so everything stays tied to a single base folder. For listing, I sort the `File[]` with a comparator that puts directories first and then compares names case-insensitively, and I return an empty list when `listFiles()` gives null, as it does for a missing path or a plain file. Folder creation uses `mkdirs()` so nested paths work. Rename keeps the item in its parent folder and only swaps the name, which matches what a rename dialog means.

The details popup needs a real size for folders, so I compute it recursively. I use `listFiles()` returning null as the "this is a file" signal and sum `length()` otherwise. On a large tree that walk runs on the caller's thread, which is worth keeping in mind. I build the dialog with `android.app.AlertDialog` from `context`. Some callers use the androidx variant, and the context probably has to be an Activity for `show()` to work, so the call sites need a check. For sharing, I read `projectName/index.html` as UTF-8 and send it through an `ACTION_SEND` chooser with the project name as subject. If the read fails I log it and share empty text rather than crash. `Files.readAllBytes` probably needs API 26, so the minSdk still needs a look.

Beyond this class, the callers have to switch their imports, and one also moves to `app.text.StringUtils`. Tests should pin down several things. Listing should put folders before files and order names case-insensitively, and a missing folder should list as empty. `folderExists` should be false for a plain file. Rename should leave the item in the same parent folder. The recursive size should equal the sum of the nested file lengths.